The scan-company screen's flow collectors are named collectInit1 through collectInit4. The names say nothing about which view-model event each one handles, so readers have to open each body to learn which one finishes the screen, which shows loading and which shows messages. Each should instead be named after the event it collects, with no change in behaviour.

Each of the four top-level suspend functions collects one flow from activity.viewModel. The first collects navigateByStatusAfterLoginEvent and the second collects navigateByStatusEvent. Both set RESULT_OK with "status" and "company_name" extras and then finish. They differ only in reading data.company_name versus data.companyName. The third collects showLoadingEvent and toggles the loading dialog. The fourth collects showToastEvent and shows a dialog. Numbering them by their position in the launch order hides all of this, and it makes the two navigation collectors easy to mix up. A shared or generic collector is an option, but it would blur that field-name difference for nothing. So I'll name each function after its flow: collectNavigateByStatusAfterLoginEvent, collectNavigateByStatusEvent, collectShowLoadingEvent and collectShowToastEvent.

The bodies stay exactly as they are. The callers in ScanCompanyActivity's onCreate, each inside its own repeatOnLifecycle(STARTED) block, have to switch to the new names. The functions are internal, so I'll grep the module for any other use of the old names. This is a rename only. Compiling is the main check, and the result extras and finish() calls should stay unchanged.